Several calls in the app pass bare magic numbers where Android defines named constants. Examples are the literal 0 given as the SharedPreferences mode and the literal 21 used in an SDK version check. Readers have to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In RateItDialogFragment, `show` reads the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. The positive-button handler writes `KEY_RATED` to the same file through `getActivity().getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, so I'll replace it with `Context.MODE_PRIVATE` in both places. The value is identical, so the file, the stored "rated" flag and any existing user data are untouched. Still, both call sites need the same mode, because they share one file. MainActivity has the same pattern: `getSharedPreferences("language", 0)` becomes `MODE_PRIVATE`, which the activity inherits from Context.

MainActivity also compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so the threshold and the `>=` comparison stay exactly as they are. I'm not adding a shared helper, because a few call sites don't justify one. No new test is needed. Existing behaviour should be unchanged: the rate dialog is still suppressed once "rated" is set, and the saved language still loads.